When the phone ends the MIDlet while the game loop is running, the loop does not reliably stop. Shutdown can also run twice, once from the system and once from the loop, and the second run fails on the screen. Exiting should be clean and happen once, whichever side triggers it.

Right now the game thread loops on `stopped`, which is a plain field. Each frame it overwrites that field with `!screen.gameCycle()`. When the loop ends, the thread calls `destroyApp(false)` itself. The system can also call `destroyApp` from its own thread. That call runs `screen.exit()` and the GC, but nothing tells the loop to stop. Even if it set `stopped`, the loop thread might never see the write, and the next frame's assignment would wipe it out. After that, the loop's own `destroyApp` call runs `exit()` a second time on a screen that is already released.

My plan is to make `stopped` volatile and OR the frame result with the existing flag so an outside stop cannot be undone. I will also make `destroyApp` synchronized. It will set `stopped`, return early if `screen` is null, and null the screen out after `exit()`. That makes a second call do nothing. Guarding with a separate "destroyed" flag would also work, but nulling `screen` frees the reference as well. The loop may still run one `gameCycle` while the system is in `destroyApp`. Whether that race matters needs a look. A test should check that a system-initiated `destroyApp` ends the loop and that `exit()` runs exactly once.